The live audio message adapter is full of explicit casts on the label binding's views: the love count layout and text, host level layout and text, level title image, top rank text, fan-club icon and super chat layout. They are cast to LinearLayout, TextView or ImageView at nearly every use. The casts make each bind method harder to read and review, and they hide mistakes that the compiler could catch. I want the adapter to use these label views directly with their proper types. Every message row must keep exactly the visibility and text it shows today.

Every bind path in the adapter goes through a LiveLabelsBinding. That covers the host and others' chat rows, the host-follow row, super chat, the two fan-club join rows and the later fan-club binding. Each path reads fields such as loveCountLayout, hostLevelLayout, hostLevelText, hostLevelTitleImage, hostTopRankText, loveCountText, fanClubIcon and superChatLayout, and wraps almost every access in a cast. Some locals are declared as View and assigned a value already cast to LinearLayout, which does nothing useful. The logic around these casts is sound. The casts are noise, and a wrong cast fails only at runtime.

The casts are only needed if the binding exposes these fields as a generic type. My plan is to rely on those label fields having concrete view types. They would be LinearLayout for the layouts, TextView for the texts and ImageView for the title image and fan-club icon. The adapter can then read them directly. Statements such as "TextView levelText = labels.hostLevelText" and "LinearLayout hostLevelLayout = labels.hostLevelLayout" only compile if the fields carry those types. So I still need to check the binding declaration and adjust it if it is looser. The same cleanup is happening nearby: LiveAudioClickListener loses some of its casts around SuperChatBinding, and LiveAudioObserver drops the casts on getValue of userProfileInfoData and atTargetUserData. Other files probably need similar treatment.

I am not rewriting the bind methods or pulling the repeated host-label block into a helper, although the duplication invites it. Those blocks differ in small ways that matter. The first chat row hides hostLevelLayout after bindHostLevel when isHostView is set, and that must stay the last visibility change in that branch. The non-host branch shows the love count only outside the host view and otherwise leaves that layout untouched. The super chat row shows the admin label regardless of isHost. The fan-club join rows never apply the host-view hide. Merging these paths risks changing one of them, so I keep this to a type-only change. I also leave casts on fields outside LiveLabelsBinding, such as superChatBinding.config and tvJoinMyFanClub, because their declared types are a separate question.

The edge cases are about assignment compatibility, not behaviour. Where a local stays declared as View, such as hostLabel, loveCountLayout and hostLevelLayout in the others' row and the host-follow row, a LinearLayout field widens to it with no cast. The existing bindHostLevel calls already pass a View-typed hostLevelLayout in one row and a LinearLayout in others, so the parameter type is unaffected. The null handling for rtmMessageWrapper and liveTask stays as it is. So do the Boolean.TRUE and Boolean.FALSE checks on isHost and isInFanClubOfLiveRoom, and the 0 defaults for level and love count.

At runtime the only behaviour a cast adds is a possible ClassCastException if the inflated view were a different class. Once the fields are typed, that mismatch surfaces at binding time or at compile time. Anything that reads these fields elsewhere with casts still compiles, since a redundant cast is legal, but it should be cleaned up the same way.

Tests should pin the visible output, so they pass both before and after. For a host sender, loveCountLayout is GONE and hostLabel is VISIBLE, and hostLevelLayout ends GONE in the host view. For a non-host sender, the host label views are GONE, and loveCountLayout is VISIBLE with the formatted love count only when the viewer is not the host. The fan-club icon is VISIBLE only for an explicit TRUE and, in the chat rows, a non-host viewer. A null isInFanClubOfLiveRoom hides it. In the super chat row, superChatLayout is VISIBLE and the love count appears outside the host view.